The dividends button on the manual Anteilscheine sub-panel does not reflect the current record when a model is loaded. Its enabled state changes only when the "IsKurslistenValor" value changes afterwards. So a record that is already a Kurslisten-Valor shows a wrong button state until something toggles the flag. The button should be disabled by default and should match the flag as soon as the model is set.

Right now onModelChanged only registers the panel as a value-changed listener on the "IsKurslistenValor" element. getDividendsButton creates the WVZoomCommandButton with an icon size and the "DIVIDENDS" action command, but it never sets an explicit enabled state. The doc comment says the command starts disabled until valueChanged sees true, but nothing in the creation code enforces that. The button probably starts enabled, and when a new model arrives it keeps whatever state the previous model left, until a change event happens to fire.

I'll keep the element in a local ValueModel inside onModelChanged, register the listener as before, and then set the button from container.getCurrentValue(). I compare it with Boolean true using equals, so null and non-Boolean values count as disabled. The button is explicitly set to disabled when it is created. Both doc comments get updated to say the initial state now comes from onModelChanged. The repeated listener registration on every call is still there. That is a separate concern, and I'm not making it worse. A test should load a model whose flag is already true and check the button is enabled without any change event. It should also check that a fresh button, or a model with a false or null flag, leaves the button disabled.